The provider properties on the app-level component have names that do not match what they supply. For example, `cellularSignalRepo` actually hands out a `SessionTracker`, and `networkStateStore` hands out a `SignalStatusRepository`. The code that builds each ViewModel reads these through getters named after the wrong things, which makes the wiring hard to read and easy to get wrong, since the provider casts are unchecked. The ViewModel construction should reference each dependency by a name that says what it provides. It should also stay consistent with the other components that read the same providers.

Today the switch in ViewModelComponentImpl builds eight ViewModels by id. For each one it calls Kotlin-generated getters on appComponent and then `.get()` on the result. Examples are `getCellularSignalRepo()`, `getNetworkStateStore()`, `getMeasurementSource()` and `getMoshi()`. Those getters sit on properties whose names have nothing to do with their types. `cellularSignalRepo`, `cellularDataRepo` and `cellularVoiceRepo` provide `SessionTracker`, `SessionTimer` and `SessionObserver`. `networkStateStore` provides a `SignalStatusRepository`, and `measurementSource` provides a `SupportsByIdsUseCase`. The AppComponent comment warns that the number passed to `ScopedProvider.a` must agree on type with the matching branch because the casts are unchecked. Misleading names make that agreement very hard to check by eye.

I am renaming the AppComponent properties after what they provide, using a `...Provider` suffix. The ones Java reads get `@JvmField`: `getPositionStatusUseCaseProvider`, `getSupportsByIdsUseCaseProvider`, `userSignedInUseCaseProvider`, `moshiProvider` and the rest. FragmentComponentImpl, ActivityComponentImpl and ServiceComponentImpl already read fields like `appComponent.copyToClipboardUseCaseProvider`. Exposing real fields means every generated Java component reads AppComponent the same way, so I am not keeping getters alive for this one class. Keeping the old getters as aliases would preserve the confusing vocabulary, and that vocabulary is the problem.

In this class, each case switches from `appComponent.getX().get()` to `appComponent.xProvider.get()` with the new names. MainActivityViewModel gets the three user-session providers. MapFragmentViewModel gets eleven, and MonitorFragmentViewModel gets nine. ServiceViewModel gets the service status and events providers. SettingsFragmentViewModel gets the update-db trio. SharedViewModel gets eleven, ending in `moshiProvider`. SupportFragmentViewModel keeps `viewModelComponentImpl.savedStateHandle` as its first argument and then takes `getPositionStatusUseCaseProvider` and `getSupportsByIdsUseCaseProvider`. The existing comments stay as they are: that AppComponent decides scoping because providers are fetched each time, and that only SupportFragmentViewModel receives the saved-state handle. Case 0 and the `default` AssertionError do not change.

The edge cases are about ordering and sharing. Each argument list must match its constructor's parameter order exactly. Several providers hand out types whose names differ from the parameter they fill, so a swap could compile wherever the types happen to line up. It could also only fail later at the unchecked cast. `getPositionStatusUseCaseProvider` is shared by the Map, Monitor and Support ViewModels, and `getTelephonyStatusUseCaseProvider` by Map and Monitor. Each call still goes through `.get()` on the scoped provider, so sharing follows whatever scope AppComponent gives it.

Other files have to move in step. FragmentComponentImpl's support factory now takes `getSupportsByIdsUseCaseProvider`. ActivityComponentImpl's PermissionRequester takes `permissionCheckerProvider`. ServiceComponentImpl's `addOnePathMarkerUseCase` reads `addOnePathMarkerUseCaseProvider`. ServiceTest reads `markersRepositoryProvider`. Many of the fields this class now uses, like `getDeviceInfosUseCaseProvider` and `getAdsConsentStatusUseCaseProvider`, are declared further down AppComponent. I still need to check that each one exists with `@JvmField` and the expected type, or the Java here will not compile.

A test should build every ViewModel through this factory for each id from 0 to 7 against a real AppComponent. It should assert that construction succeeds without a ClassCastException, which catches any provider whose number and type disagree. It should also pin that an unknown id still throws AssertionError. ServiceTest already covers one path end to end: a path marker added through the service comes back from the markers repository provider.